The dashboard launches the next screen by putting about a dozen string extras on an Intent: IMEI, SIM serial, mobile number, name, gender, date of birth, latitude, longitude, state, district, formatted address and two flags. Any missing value is replaced with the literal "NOT_AVAILABLE". This is repeated in two handlers, and the dial and message screens hard-code the same text and similar defaults of their own. If the placeholder ever has to change, someone must hunt down every copy. Each placeholder should have one shared definition, and the values sent must not change.

Each of the two click handlers in DashBoardActivity builds an Intent by hand. For every field (STR_IMEI_NUMBER, STR_SIM_SEARIAL_NUMBER, MOBILE_NUMBER, STR_NAME, STR_GENDER, STR_DATE_OF_BIRTH, strLattitude, strLongitude, STR_STATE_NAME, STR_DISTRICT_NAME, STR_GENERATED_FORMATTED_ADDRESS, STR_ISPROCREATECAD, STR_ISGEODB) it checks for null. It puts the real value if there is one and the literal "NOT_AVAILABLE" if not, then calls startActivity. That gives twenty-six copies of the same literal in this file alone. DailScreenActivity and DailorScreenActivity also pass "NOT_AVAILABLE" as the ICE contact number into CommonFunctionalities.getJsonString.

The problem is not a wrong result. The sentinel is a protocol value shared between screens and the JSON sent to the server, and nothing ties the copies together. One typo in one branch would quietly send a different marker for one field from one button. CommonFunctionalities already holds shared settings such as SERVICEPROVIDER_ID and the update-address URL, so it is the natural home. I will add STR_DEFAULT_VALUE_FOR_STRING there and point every fallback at it. In the same pass I will move the other scattered defaults there too: the "OTHERS" gender, the "Others" chief complaint and the "1800-01-01" date of birth. They get their own constants, STR_COMMON_STRING_GENDER, STR_DEFAULT_CHEIF_COMPLAINT and STR_COMMON_STRING_DATE, used in DailScreenActivity, DailorScreenActivity and MessageScreenActivity.

The repeated if/else blocks suggest a bigger refactor: a small helper that puts an extra or the default, or one shared method that both handlers call. I am deliberately not doing that now. Swapping the literal for a constant keeps each branch exactly as it is and makes the change easy to check. Merging the two handlers can come later, once it is clear whether they differ in anything besides their target. While I am in these files, I will make two more small fixes. I will replace the raw "phone" and this.TELEPHONY_SERVICE lookups with Context.TELEPHONY_SERVICE, importing Context where needed. I will also move AddressUpdateTab's inline "Mozilla/5.0" user agent to a shared CommonFunctionalities.USER_AGENT.

The key constraint is that each new constant must hold exactly the text of the literal it replaces. The receiving screens read these extras by key, and getJsonString sends some of them to the server, so any change in spelling or case would change runtime behaviour. Null handling stays the same: an empty string is non-null, so it still passes through unchanged, as before. The receiving screens compare STR_GENDER and STR_DOB to "NULL" with equalsIgnoreCase, while the dashboard sends a different marker for missing values. I am not changing that here. It probably needs a separate look to decide which marker those checks should expect.

Everything that reads these keys must still agree, so the other places that use the sentinel or the gender, complaint and date defaults need to switch to the constants at the same time. Otherwise the single source of truth is only partly real. The constants should be public static final so the compiler can inline them and so they can be used from the Activity classes and the tab fragment.

A test should show that, with every field null, both dashboard handlers put the same default string under all thirteen keys, and that this string equals the old "NOT_AVAILABLE" text. Another test should check that non-null values, including empty strings, pass through unchanged. For the dial and message screens, tests should confirm that the default complaint, the gender fallback and the date fallback produce the same JSON from getJsonString as before.